Text and image drawing calls across the UI, including the EPG renderer, pass the anchor as a bare literal 20. Anyone reading the code has to remember or look up that 20 means top-left. We want every such call to state its top-left anchor in readable form, with no change to how anything renders.

In EpgRenderer, both branches of the draw method draw the time with fontEpgTitle and the label with fontEpgBody. Each drawString call passes 20 as its anchor. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), so the placement is right, but the literal is opaque. Elsewhere people have left comments such as "anchor 20: top left" to explain it, and ProgramCell even writes it as 0x0014. LabelWidget already uses named constants like Graphics.TOP | Graphics.HCENTER, so the magic number is inconsistent with its neighbours.

I will use Graphics.TOP | Graphics.LEFT rather than add a project constant for 20. It is the standard MIDP form, it matches LabelWidget, and it needs only an import of javax.microedition.lcdui.Graphics next to the existing Image import. The value stays 20, so nothing moves on screen. The same replacement goes into ScrollingTextItem, ImageItem, T9InputField, Widget, ProgramCell and AnimatedView, and comments that only decoded the literal can go. I should still search the project for any other drawString or drawRegion call that passes 20 or 0x14. A rendering test should check that the EPG time and label still start at their timePos and labelPos offsets from area.origin.